The XML parser for messages from the conference peer follows external entity references in those messages. A message that declares one can make the client open a local file or fetch a URL while it parses conference info, EMR template responses or floor responses. Peer messages should never make the client read anything outside the message text. Separately, a floor response with an empty parameter element, such as an empty entity, crashes the floor response parser. Empty parameters should be skipped and the remaining parameters still read.

Three places build a DocumentBuilder from a fresh DocumentBuilderFactory with default settings: parseConferenceInfo, the EMR template response parser and the floor response parser. Each first strips ">\n" and then parses the peer's string through an InputSource over a StringReader. With the defaults, any external entity declared in that string is resolved. That means the parser opens whatever file or URL the system id points to. The floor response parser also chains everything into one expression, so there is nowhere to configure its builder. I will split it into a local DocumentBuilder like the other two.

I will give each builder an EntityResolver that returns an InputSource over an empty StringReader. External entities then expand to nothing and no file or URL is touched. Turning off DOCTYPE or external entities through factory features is the other way to do this. But support for those feature names depends on the parser implementation, and an unsupported one throws ParserConfigurationException. Rejecting DOCTYPE outright would also probably fail messages that harmlessly carry one. The resolver is standard SAX and works on any builder. It holds no state, so one static instance can serve all three parsers.

In the floor response loop, paramItem.getFirstChild().getNodeValue() throws a NullPointerException when the element is empty, like <entity/>. That is probably more likely now, because an entity resolved to empty text leaves its element with no children. I will skip elements where hasChildNodes() is false, so the other parameters are still read and the response is not lost. Tests should check three things. A conference info message with an external entity pointing at a local file parses without reading it, and the entity contributes empty text. The EMR template and floor parsers behave the same way. A floor response with an empty entity element still returns the other parameters instead of failing.